Music2DataCallback has fallen out of step with the rest of the app's shared utilities. Other response callbacks now dismiss the shared loading dialog through AppHelper.loadingDialog, parse with JsonHelper.getGson(), and handle failures in onFailure. This class still refers to AppHelper.progressDialog, GsonHelper, and an onError override. As a result it no longer fits the current helpers and the ResponseBodyParser contract. It should behave exactly as before: dismiss the dialog and fill the second music tab's list on success, and dismiss the dialog on failure.

The callback currently casts the response to a String and dismisses AppHelper.progressDialog. It then parses the body three times with GsonHelper.getGson(): first the top-level map, then the map under "data", then the list under the nested "data". Each level is re-serialized with toJson and parsed again. After that it starts a delayed transition on the fragment's rv and inserts a null placeholder at position 0. Its onError override only dismisses the dialog. The sibling callbacks, PlayListAllCallback and MusicListCallback, are moving to AppHelper.loadingDialog, JsonHelper.getGson(), and an onFailure override. ResponseBodyParser probably now declares onFailure, and the dialog is now exposed as loadingDialog. If so, this class will not compile until it follows suit.

The fix is a straight rename. I swap the json.GsonHelper import for json.JsonHelper, point every getGson call at JsonHelper, use loadingDialog in both places that dismiss the dialog, and rename onError to onFailure with the same Exception parameter. I leave the double-parse structure, the null header slot, and the transition alone so behaviour does not shift. The siblings wrap their parsing in try/catch for JsonParseException and NullPointerException, but I am not adding that here. That would change how malformed or incomplete responses behave, and a missing "data" key would no longer throw as it does now. That belongs in a separate decision.

Beyond this file, I need to confirm that ResponseBodyParser's abstract method really is onFailure(Exception) now. Otherwise the @Override breaks. A test should feed a well-formed nested-"data" body and check two things: the dialog is dismissed, and the adapter gets a null at index 0 followed by the parsed items. A failure path should check that the dialog is dismissed and the list is unchanged.